The UI classes cast Game2.canvas to Displayable every time they need the screen width or height. They also import Displayable only for those casts. This is noisy and repeated across the UI code. Screen dimensions should be read straight from Game2.canvas, with the same sizes and layout as today.

In ScrollingText2 the constructor works out textWidth as half the canvas width plus a quarter of it. Both terms get the width through ((Displayable) Game2.canvas).getWidth(). The same cast appears in PagedText, TabbedPanel and Dialogs, and each of those files imports javax.microedition.lcdui.Displayable only for it. The cast looks redundant: Game2.canvas probably already has a type that exposes getWidth() and getHeight(), such as a Canvas subclass, so calling it directly compiles and gives the same value. I still need to check the field's declared type before I rely on that, because if it is Object the plain call won't compile.

I am dropping the cast at each call site. I am not adding a helper for the screen size. The calls are already one-liners, and a helper would only add indirection. After the change each file has no other use of Displayable, so its import goes too. No arithmetic or shift precedence changes, so the three-quarters width in ScrollingText2 and the region layouts in Dialogs stay exactly as they are. A test could pin textWidth to 180 on a 240-wide canvas.